The legal footer's three link handlers (copyright policy, privacy policy, terms of service) open the legal web view through a method named `H1`. That name gives no hint of what it does. These call sites should use a clearly named entry point that says it starts the legal web view activity, matching the wider effort to give lifecycle and framework calls readable names.

In LegalListFooter, openCopyrightPolicy, openPrivacyPolicy and openTermsOfService each call LegalWebviewActivity2.H1 with the context, a title string resource and the matching URL from AppServices.legalLinks(). Judging by the arguments, H1 probably launches the activity. It is the same kind of opaque name that other files are swapping for descriptive ones, such as X0 becoming getContext and y2 becoming onStart. The fix is to call LegalWebviewActivity2.start at all three sites and keep the arguments exactly as they are.

The static method on LegalWebviewActivity2 itself needs a look. It should be renamed to start, or given a start method, with the same signature. Any other callers of H1 elsewhere need to move with it, or the build breaks. Behavior should not change. A simple test would click each footer link and check that the started intent carries the expected title resource and URL. The privacy handler's unused View parameter stays so the method still matches the click-handler signature.